The delete and menu code in MyBoxListView is hard to read because local names say nothing about their role. Placeholder objects built only to carry a persistence key for a delete are called dummyS, test and convDumm. The fetched series is seriesL, and the options-menu parameter is menu1. Home and Login have the same problem with names like svc, svc1, svc2, localIntent and intent. These names should be replaced with descriptive ones. Behaviour must not change. Clearer names make it easier to see what each delete call removes and which intent starts or stops which service.

In MyBoxListView, the loop over seriesIdsList builds a bare ImageSeriesMedO and gives it only a persistence key. It then fetches the real series with mHelper.fetchImageSeriesMedO and walks its image keys. For each image whose file.delete() succeeds, it builds another bare ImageMMO carrying that image's persistence key and passes it to deleteImageMMO. After that, it deletes the series row through the bare series object, whether or not the fetch returned anything. The conversation delete works the same way: a bare ConversationMO takes convMO's key. The code is correct, but the names hide the pattern. "test" reads like debugging leftovers, "seriesL" is unclear, and nothing tells the reader that dummyS, test and convDumm all play the same key-only placeholder role.

I want one consistent convention: dummySeries, dummyImage and dummyConv for the placeholders, and series for the fetched object. I considered removing the placeholders and passing the fetched objects straight to the delete calls. I rejected that because it would change behaviour. The series row is deleted even when fetchImageSeriesMedO returns null, and that only works because the placeholder exists independently of the fetch. For onCreateOptionsMenu, the parameter becomes menu, which matches the usual Android signature. No override or annotation changes.

Each rename has to cover every use inside its scope. dummySeries is declared inside the for loop and used at the deleteImageSeriesMedO call after the if block, so both the declaration and that call must change. series is used both in the null check and in getImageMMOs. I also need to confirm the new names don't shadow anything already in scope. Since dummyImage is declared inside the file.delete() branch, it needs to avoid clashing with imageMMO, file and the other names in scope there. The same cleanup applies to Home: the svc intents become pushListenerIntent and autoDeleteIntent in both the start and stop paths, and menu1 becomes menu there too, including the findItem call that relabels the help item. In Login, localIntent and intent become restartIntent and restartPendingIntent, and the ExceptionHandler argument is updated to match.

Nothing here needs a new test because behaviour is unchanged. Existing checks should still show the same results: deleting a box removes image files and their rows, series rows are removed even when fetching fails, conversations are deleted and their keys are dropped from the user, and the options menus inflate as before. A clean compile covers most of the risk.